On the diary table search screen, the binding's fields do not match the IDs of the views they hold. The views have the IDs view_first_filter_value_range, view_keyboard and view_second_filter_value_range, yet the fields are called firstFilterValueRange, keyboard and secondFilterValueRange. Other screens have the same mismatch under different names for the same digit keyboard. Each field name should be the camel-cased form of its view ID, so callers reach them as viewFirstFilterValueRange, viewKeyboard and viewSecondFilterValueRange. Behaviour must stay the same. This makes the code easier to search and less error-prone.

FragmentDiaryTableSearchBinding looks up each child by resource ID using ViewBindings.findChildViewById. It breaks out of the missingId block if any lookup returns null. Otherwise it passes every view to a private constructor that stores them in public final fields. Three of those fields have names that drift from their IDs. R.id.view_first_filter_value_range lands in firstFilterValueRange, R.id.view_keyboard in keyboard, and R.id.view_second_filter_value_range in secondFilterValueRange. The other fields, such as buttonDone, recyclerPeriodType and textValueRangeTitle, already mirror their IDs. These three are the odd ones out.

The mismatch matters because the same view_keyboard ID shows up elsewhere under different field names. It is keyboardView in OnboardingAgeBinding, digitKeyboard in ObraLixWeightBinding and keyboard in OnboardingHeightBinding. Someone searching for the keyboard from its ID cannot guess the field. The rule I want is simple: the field name is the camel-cased ID. That gives viewFirstFilterValueRange, viewKeyboard and viewSecondFilterValueRange here. The same rename goes into the sibling bindings that hold view_keyboard, and EditHeightBinding's height inputs become viewHeightCm, viewHeightFt and viewHeightIn. EditHeightBinding keeps its keyboard field for now, so I am not claiming every keyboard field is aligned yet.

The other way to fix this is to rename the IDs in the layouts to match the current fields. I reject that. The IDs are the source of truth that the lookups key on, and they may be used in layout constraints or other code that I would need to check. The fields are only how Java code refers to the views, so renaming them touches the least. I rename the field, the constructor parameter, the assignment and the local in bind() together, so that every name in the class agrees.

The main risk is the pair of range views. Both are DiaryFilterValueRangeView and are told apart only by ID, which the existing comment warns about. A rename that also swapped their order in the constructor call would compile and silently exchange them. I keep the positional order exactly as it is: viewFirstFilterValueRange, then viewKeyboard, then viewSecondFilterValueRange, matching the parameter list. The lookup order, the null checks, the ConstraintLayout cast of rootView and the "Missing required view with ID: " message all stay the same.

Because the fields are public, every caller that reads binding.keyboard, binding.firstFilterValueRange or binding.secondFilterValueRange has to move to the new names. That probably includes the diary table search fragment and any helpers that take the binding. The onboarding and weight screens need the same update for their keyboard fields, and the edit height code needs it for its height fields. The compiler will flag each stale reference, but I still need to grep for them. Kotlin synthetic-style access or reflection would not be caught that way.

A test should inflate the search layout, bind it, and check the mapping. viewFirstFilterValueRange should have the ID view_first_filter_value_range, viewSecondFilterValueRange should have view_second_filter_value_range, and viewKeyboard should have view_keyboard. That pins down against a swapped pair. A second check should bind a view tree that lacks one of these IDs. It should confirm that a NullPointerException is still thrown and that its message still names the missing resource.